In the Robolectric test base, each test is meant to act like a fresh app process. The release-form fragments (Facade, NewCar, RentCar and the rest) keep a static instance that carries over from one test to the next. This can make tests affect each other. Each test should start without these leftover fragments.

At the moment `AppTestBase.freshProcess` clears `FragmentFactory.mInstance` and `EventBus.defaultInstance`, and re-opens ButterKnife's `DebouncingOnClickListener.enabled`, before every test. Each release form fragment under `com.midevia.activity.fragment` appears to keep its own static `instance`. Probably that is a lazy singleton that hands back the same fragment. It outlives the Activity of an earlier test, so a later test can get a fragment tied to a dead host or carrying stale form state. I will reset all eleven fragments the same way, through `setStatic`, building each class name from the form name with `Class.forName`. That saves importing eleven classes. Any renamed class or field will then fail loudly in every test and will not be skipped without notice. I still need to check that every one of these classes really has a field named `instance`.

`HomeJobsTest` has its own `@After` and `@Before` code that clears the same two statics. Its `@Before` is also named `freshProcess`, so it overrides the base method and the base resets do not run for `HomeJobsTest`; that `@Before` should be renamed and keep only the publisher-token setup. A good check is two tests that each open the same release form and each see a newly created fragment.